CircleBar has a helper named getHopy that returns the distance from a touch point to the reference point given by width and height. The name is unclear and makes the touch-handling code in onTouchEvent hard to follow. The listener callbacks (onStart, selected, onRelease) also carry a redundant explicit float cast when dividing angle by maxSweepAngle. I want this cleaned up so the code reads clearly, with the helper given a name that says what it computes. Runtime behaviour must stay exactly the same.

getHopy returns sqrt((x - width)² + (y - height)²), which is the hypotenuse of the right triangle between the touch point and the (width, height) reference. getDegrees divides by it to get the asin angle. The touch handler compares it against sideOfRing - margin: on ACTION_DOWN to decide whether to set isCalculateDraw, and on ACTION_MOVE to switch that flag off or keep it on. The name says nothing about any of this. I will rename it getHypotenuse and update every call site. It is private, so callers outside the class are not affected. Inside the class, the three uses in the touch handler and the one in getDegrees are all the references to update. The formula stays the same, and so do the comparisons, including the strict < and > that leave the exact boundary value handled as it is now.

The other cleanup is the (float) cast in angle / (float) maxSweepAngle, passed to onStart, selected and onRelease. Before I drop it, I need to check how angle and maxSweepAngle are declared. The cast is only redundant if at least one of them is already a floating type. If both were integers, removing it would quietly turn the ratio into integer division, and the listeners would only ever get 0 or 1. I expect the fields to be floats, but I will confirm that against their declarations rather than assume it.

A good test drives ACTION_DOWN, ACTION_MOVE and ACTION_UP through the view with a mock listener. It should check that the fractional progress values passed to onStart, selected and onRelease match what they were before, including a value partway through the sweep. It should also check that a touch just inside and just outside sideOfRing - margin still toggles drawing as before.